When the gift card payment screen is recreated, for example after the system kills the process while the user is away in another app or after a configuration change, the gift card order that was already created is lost. Any later step that needs that order then fails or misbehaves. The screen should keep the created order across recreation so the payment can go on without starting over.

PaymentGiftCardActivity holds the created order in `giftCardOrderCreate`, a lateinit `GiftCardOrderCreateQuery.GiftCardOrderCreatePayload`. Nothing writes it to the instance state today. After the activity is recreated the property is uninitialized again, so any code that reads it probably throws an uninitialized-property error, or the flow simply has no order. I'll write the payload out in `onSaveInstanceState` and read it back at the start of `onCreate`. I do the restore before the binding and listeners are set up, so anything that runs afterwards already sees the order. On save I guard with `::giftCardOrderCreate.isInitialized`, because the screen can be saved before any order exists. In that case no key is written, the restore finds nothing and skips the assignment.

The payload is a generated query type, and I don't want to make it Parcelable or Serializable. Gson JSON in a Bundle string is enough. It holds `DateTime` fields, so the Gson instance needs a registered `DateTimeTypeAdapter`. I'll build it in one helper, `orderGson()`, so saving and restoring can't drift apart. The key goes in the companion object. A test should recreate the activity after an order is created and check that the restored payload matches the original, dates included. It should also check that recreating before any order exists does not crash.